Test Javadoc comments in the private book activity tests start with a "Job 61:" prefix. That is an internal tracking label, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In PrivateBookActivityTest, both test comments begin with "Job 61:". One is on createScanShareAndDelete and the other is on showsBooksSharedInTheSchool. The tag points to some work item and not to the behaviour, so it adds noise and will age badly. The rest of each sentence already says what the test checks: scanned and typed-in books are listed, sharing is stored, deletion works, and shared school books become visible when "see others' books" is turned on. I plan to drop the prefix and capitalise the first word that is left.

I'm not rewording the descriptions or moving the tag into a test name. The sentences are accurate, and the task is only about taking out the label. Other test files probably carry the same prefix, so I'll search the project for "Job " in comments and clean those up the same way. Only comments change, so the tests behave exactly as before.